The auth classes declare their generic signatures with short, unclear type names: the future type t, the message base d0 and the stub base a. Readers cannot tell what these generics stand for. BestAuth's signatures should name the real Guava future, protobuf message base and gRPC stub types, matching the Auth base class. Behaviour should stay exactly the same.

BestAuth overrides two methods of Auth: authenticate and sendRequest. Both only delegate to getBestTokenAuth(), and the comment says nothing is cached. Their type bounds use the unclear imports t, d0 and a. Auth, NoAuth, TokenAuth and ResponseFutureInternal are moving to ListenableFuture, GeneratedMessageLite and AbstractStub as part of the same effort. The overrides here must carry the same bounds, or they will no longer match the abstract declarations and BestAuth will not compile. So I swap the three imports and rewrite the two signatures with S and Stub bounded by AbstractStub, ResponseMessage bounded by GeneratedMessageLite, and ListenableFuture as the return type. The bodies stay as they are.

I could keep the short names and just add comments, but that leaves the types unreadable and out of step with the base class. Nothing changes at runtime, so there are no new edge cases. A compile check of the whole auth hierarchy is the main test. An existing or simple test should still confirm that both methods on BestAuth return exactly what the chosen TokenAuth returns. Some sibling files still use old names such as q0 and e_2, and probably need a look too.